The fragments hard-code bare integers in two places. One is the mode passed to MainActivity.manageTitleBar, such as 0, 1 or 3. The other is the Volley request tags given to cancelAllRequest or compared in onResponseReceive, such as 23, 16, 18, 15, 20 or 34. Nothing at the call site says which title-bar layout or which web service a number stands for. A typo would silently show the wrong bar or fail to cancel a request. I want every fragment to refer to these values by meaningful names that are shared with their owners, so the calls read clearly and stay in step.

Right now the search list fragment calls manageTitleBar with 1 in onCreateView, where the call appears twice, once guarded by getUserVisibleHint and once unguarded. It makes the same call in onFragmentVisible. Both onDetach and onDestroyView cancel pending requests with String.valueOf(23) and then null webServiceCall. The other fragments follow the same pattern with their own numbers. The product list uses 16 and the shop category uses 18. Home uses 15 and 20, and its onResponseReceive branches on 15. Payment info uses 34 and title mode 3, and home uses title mode 0. The meaning of these numbers lives only in comments, and some of those comments simply restate the number.

My fix is to give each mode a named constant on MainActivity, such as SEARCH, SEARCH_BACK and TITLE_BACK, and each request code a named constant on WebServiceCall, such as REQUST_CODE_SEARCH_WS. I'm putting the constants there because MainActivity interprets the title mode and WebServiceCall probably issues the tagged requests. A per-fragment constant or an enum would either duplicate the values or need a signature change to manageTitleBar and cancelAllRequest. The spelling REQUST is unclear, but I'll use it as the name. The constants must hold exactly the old values, for example REQUST_CODE_SEARCH_WS = 23. Otherwise cancelAllRequest will stop matching the tag the request was queued with. I'll check the place that issues each search request and confirm it uses the same constant.

Behaviour should not change. The duplicate unguarded title call and the double cancel stay as they are. Any test should pin each constant's value and check that the search request is cancelled in onDestroyView.